The daily inspection list screen has two problems. When the local database has no records, or when an ashramshala lookup inside the load finds nothing, database cursors are left open. That can lead to leaked-cursor warnings and resource pressure over repeated visits. Also, in both the local and the server list, tapping a record that fails to open does nothing at all, and the user gets no hint of why. Cursors should always be released, and a failed tap should show a brief "Unable to open this record" message.

The screen loads inspections from a local cursor, db_item_cursor, and for each row it opens a second cursor, db_item_cursor_ashram_data, to pull ashramshala details. Right now that inner cursor is closed only inside the block that walks its rows, so when that block is skipped the cursor stays open. It probably gets skipped when the lookup returns nothing. This happens once per outer row, so the leak multiplies. The outer cursor has a similar gap. When the load comes back empty, the code shows fl_data_not_found, hides rv_view_inspection_list and returns early. The existing comment says this skips the close that follows, so every visit to an empty list leaves a cursor open.

The fix is to close the inner cursor right after the block that reads it, so every path reaches the close. In the empty case I close db_item_cursor just before the early return. I could restructure both loads around try/finally. That would be tidier, but it means re-indenting a long method full of parallel array filling, and it would be easy to disturb the index handling that the comments about i describe. Two targeted closes cover every path I can see, and they leave the rest of the method alone. The later close for the non-empty path, with its existing ArrayIndexOutOfBoundsException catch, stays as it is. The comment there should now say that the empty case closes the cursor before returning, not that it skips the close.

For the taps, both onItemClick handlers build a large Intent for Act_Ashramshala_Daily_Update from parallel arrays indexed by pos, and they wrap everything in a catch (Exception e) with an empty body. One handler is in the local list and one is in the server list. Any failure, whether an out-of-range index or a problem starting the activity, leaves the user tapping with no response. I will add a short Toast, "Unable to open this record", in both catches, which needs the android.widget.Toast import. I could log the exception instead, but that gives the user nothing. A toast is the smallest change that makes the failure visible. The comments above both handlers currently say the failure is swallowed, so they need updating to match.

One edge case is the inner cursor when the lookup is empty. Closing it outside the reading block must happen after any moveToNext loop and before the next outer row opens a new one. Placing the close right after the block does that. I also need to check that nothing after the early return still expects db_item_cursor to be open. Because of the return, nothing below it runs.

A test should load the screen with an empty local table and confirm the outer cursor is closed and the not-found view appears. It should also load a row whose ashramshala lookup is empty and confirm the inner cursor is closed. Finally, it should force a tap failure, for example a pos beyond the arrays, in each list and check that the toast text appears and no crash occurs.